Removing a watermark from a picture with several rectangles marked only clears the last one; the earlier ones come back. Worse, the result screen can delete the user's picked picture afterwards. Every marked rectangle should be cleared, and the user's original picture must stay untouched.

Today `DelWaterBaseController` starts the pass chain with `delWater(path)`, and each later pass feeds on the previous output. When the chain finishes, it hands `path` to `onActionFileSuc` as the old file. `PicDelImgController` ignores `input` and always runs FFmpeg on `picString`, the JPEG copy written in its constructor. So each pass starts again from the unedited copy, and only the last rectangle survives. The old path given to the result screen is also the user's own picture. `ResultCommonActivity` deletes that old path when the intent asks for it, and for this flow it probably does.

I'll add an overridable source-path hook in the base class. It defaults to `path ?: ""`, so the video controllers behave as before. The picture controller returns `picString` and uses `input` like the other controllers. I prefer this to special-casing the first pass inside the picture controller, because it fixes both the first-pass input and the reported old path in one place. A test should mark several rectangles and check that each area is cleared and that the picked file still exists after the result screen is destroyed.